In the quick address picker, the second action on each delivery address row only pops the "delivery unavailable" dialog. It never lets the user edit the address. Tapping edit on an address should open that address's form, and the edited address should come back to the picker so the user can carry on choosing. The unavailable-delivery dialog should still appear when an address can't receive the delivery. The screen should also keep logging "select other address" through the view model's delivery address analytics, and it needs to build against the current dialog, routing and analytics APIs.

Today QuickAddressFragment builds its DeliveryAddressAdapter with three arguments: the favourite-address toggle, ::showUnavailableDeliveryDialog as the second callback, and a click handler that calls setSelectedAddress. That second callback is the slot where editing should happen, but it just shows the dialog, so there is no edit flow from this picker. I want to pass a dedicated result handler there instead, one that takes the fragment. It opens the address form and hands the edited address back to the picker. I'd rather not grow a lambda inline, because the form result has to come back to this fragment through the fragment itself. The dialog must not be lost. So I'm exposing an internal handleAddressFlag() that just calls showUnavailableDeliveryDialog(), and the handler can probably call it when an address turns out to be unusable for delivery. That needs confirming when I wire it up.

Several references here don't line up with the rest of the module. The analytics call goes through viewModel.addressSelectionAnalytics, while the activity side already uses deliveryAddressSelectionAnalyticsInteractor. I'm switching to that and keeping logSelectOtherAddress(). The createAddressListIntent import comes from a package that looks wrong. I'm taking it from the route utilities as an alias of intentAddressList, so call sites don't change. DialogUtils.showDialog(hostActivity, ...) becomes the extension showPositiveNegativeDialog, called on hostActivity inside with(DialogUtils), with the same text, button labels and actions. OK relaunches address selection and cancel finishes the host activity. I'm also adding the setVisibleOrGone alias as showIf, probably for the shimmer and list visibility.

For tests, I want to pin down that the edit action on a row starts the address form rather than showing the dialog. The returned address should be reflected in the picker. handleAddressFlag() should still show the dialog, with the positive action calling launchAddressSelection and the negative one finishing the activity. Tapping "choose other address" should still log through the renamed interactor.